TemporaryFile no longer compiles against the shared buffered random-access file class that lives in the jalrolor filemanagement package. That class is built around an already-open RandomAccessFile, not a File plus mode. Temporary files need to keep working through the shared class, with and without an explicit buffer size.

Today TemporaryFile makes its file in the system temp directory with File.createTempFile. It then builds a BufferedRandomAccessFile straight from the File and the "rw" mode, with an optional bufferSize. The class it should use is the one in com.jalrolor.reports.common.filemanagement, and that one probably takes a RandomAccessFile instead. So I import that class and java.io.RandomAccessFile. In both constructors I open new RandomAccessFile(file, "rw") and pass it in, plus bufferSize in the sized constructor. I could add a File-and-mode constructor to the shared class, but changing a shared type for one caller seems worse than adapting here.

One edge case: if wrapping throws after the RandomAccessFile is opened, the inner handle could leak, and that still needs a look. The sibling file in this package that also moves to the new import needs checking too. A test should create a TemporaryFile with and without a buffer size, write and read back bytes, and confirm the file is in the temp directory.